The generated binding classes take their binding component as a parameter typed with the opaque name `e_2`. Nobody reading them can tell what that type is. The parameter should use the real data-binding component type name, consistently across all binding classes, so the code is readable and the signatures say what they mean.

In SimpleTextBinding the constructor receives `root`, `mText`, `mLayout` and then a `bindingComponent` typed as `androidx.databinding.e_2`, and passes all four straight to the EmptyStateBaseBinding constructor. The type name gives no hint of its role. Many sibling bindings, in both Java and Kotlin, carry the same opaque type on their `bindingComponent` parameter, so the name needs to read `DataBindingComponent` everywhere at once. If one file is left behind, its signature no longer matches the shared super constructors. Here that means updating the import and the parameter type together.

I keep the parameter order, root first and component last, exactly as it is, because the class comment says this binding differs from the others in that way and callers depend on it. The superclass EmptyStateBaseBinding probably has to accept the renamed type too, so I need to check it. Some bindings still extend `o_2`, which I leave untouched. The real test is that the project compiles and that the constructors still pass the same component through unchanged.